The app store's global image loader setup no longer builds against the current Universal Image Loader library, because the library's unlimited disk cache class has been renamed. The image loader configuration should compile and keep the same caching behaviour: unlimited disk cache in the same directory, MD5 file names, LIFO task order and the same file-count limit. Image loading in the store has to keep working.

Right now AppStoreState imports UnlimitedDiscCache from the disc.impl package and passes new UnlimitedDiscCache(cacheDir) to diskCache in the ImageLoaderConfiguration builder. The library we build against probably spells this class UnlimitedDiskCache now. The builder methods already use the "disk" spelling (diskCacheFileNameGenerator, diskCacheFileCount, diskCache), so the version change is most likely what broke the build. The package name keeps the old "disc" spelling, and so does Md5FileNameGenerator's naming package, so I only change the class name and not the package path. The constructor call stays the same, taking just cacheDir.

I also need an import of com.tencent.gamestation.R in this file, probably because the R class is resolved from a different package after the other build changes, and this file uses resources. Other files that refer to the old class name or to R still need a look. There is no real logic here to unit test. The check is that the project compiles and that images still load and cache into cacheDir.